The activity-result callback that dispatches on kind no longer builds. When a subscription-cancel result comes back false, it has to start the right cancel request (the separate path for gateway type 7, the default one otherwise) on the subscription screen. The file-open branch for chat summaries has to open the downloaded file after the loading dialog is hidden. Both flows need to compile and work again.

In kind 0 the handler casts p to Boolean and reads ManageSubscriptionActivity.dryRun into a local it never uses. It then calls activity.cancelDoDoSubscription or activity.cancelSubscription directly from a plain callback. Both methods on ManageSubscriptionActivity are private and suspend, so the handler can neither see them nor call them outside a coroutine. I'll drop them to public visibility and leave them suspend, since their bodies collect a view-model flow. The handler then starts them in activity.lifecycleScope.launch. That scope ties the request to the activity, so a destroyed screen cancels the collect instead of leaking it. I'd rather not use GlobalScope or a runBlocking wrapper. The gType == 7 branching stays exactly as it is, inside the launch. I'll delete the dryRun read because nothing uses it.

In kind 1, openFile from com.valmedor.util probably takes the activity as a parameter rather than being an extension, so I'll call it as openFile(activity, file). The earlier hideChatLoadingDialog call keeps its order. A test should check four things. A false result with gType 7 reaches cancelDoDoSubscription. Any other gType reaches cancelSubscription. A true result starts no cancel. Kind 1 hides the dialog before it opens the file. Other callers of those two cancel methods still need a look.